The SDK's in-app message to the channel's listener (a msg string plus a type code) goes out as a real system broadcast through a receiver that is registered lazily on the application context. The listener gets the receiver's context instead of the one the sender passed, so a listener that needs the sender's Activity cannot use it. Delivery also depends on receiver registration rules. The listener should get exactly what was sent, with the sender's context, on the main thread once the sender's current work has finished.

Today `sendBroadCast` takes the application context. On the first call it creates and registers a `BroadcastReceiver` for a private action, using `RECEIVER_NOT_EXPORTED` on API 33 and above. It then sends an intent, limited to the app's package, with "msg" and "type" extras. `onReceive` passes the receiver's own context `c` to `callBack.onReceiver`, so the context the caller handed in is lost. Whatever the listener does with it (dialogs, starting activities) runs against an application-level context. The receiver is kept in a static until `destoryBroadcast` unregisters it, the context it was registered in stays in a static even after that, and a failure there is swallowed. This is a lot of system plumbing for a call that never leaves the process and has one listener.

I'll drop the receiver entirely and post a Runnable to a `Handler` on the main looper. That keeps the one property worth keeping from the broadcast: delivery is deferred and lands on the main thread after the sender's current work, so senders calling from inside a click handler or a network callback see the same ordering as before. Calling the listener directly would be simpler, but it would run on the sender's thread and re-enter it in the middle of its work. The Runnable reads `callBack` when it runs, not when the message is posted. So a message sent just before `destoryBroadcast` is dropped if the listener is already cleared, and a listener set after sending still gets it. `destoryBroadcast` now only clears the listener. The API 33 branch and the package/action constants go away.

A test should pin down several things. Nothing arrives before the main looper is idled. After idling, the listener gets the same msg, the same type, and the sender's own context. A send followed by `destoryBroadcast` delivers nothing. Callers probably need no change, since the method signatures stay the same.